The feedback result list in FC_AcvtFeedbackResultActivity does not build. Its row binding reads from `items8`, but the adapter's data list is `items`. It should show each entry's scan time, scan count and state text from the list it actually holds, so the screen compiles and displays correctly.

In the row binding, the scan time text, the scan count string built with `gsk_scanner_num`, and the state check all read `items8.get(position)`. Everything around this binding works with `items`. The state check shows "used" for "3", "sent" for "2", and `mmbr_checkin_fail` for anything else. The feedback view has the same kind of mismatch: `items8` is used where `items` is meant, and it calls `getString2` / `putString4` / `CryptoUtils.md5String`. Those are being aligned at the same time to `PreferenceStore.getString` / `putString` and `BaseRequest.md5`. So this is a naming drift, and nothing needs redesigning.

I could declare an `items8` alias, but that would only hide the mismatch. Pointing each read at `items` is the direct fix. The state branching stays as it is, including the note that state "1" entries are dropped in onCreate. That claim probably deserves a look there. A check should confirm the file compiles. It should also confirm that each row's time, count and state label match the entry at that position.